The layout helper class in the `layout` package is called `ButtonComponent`, yet nothing about it is button-specific. Call sites across the UI use it for generic layout work: modifier padding, `PaddingValues` construction, spacers, and building a default modifier. The name misleads anyone reading a screen, for example a card or a product list, into thinking a button is involved. We want the helper to carry a name that reflects its general layout role, and every caller to use that name, with no change to padding values, masks or rendering.

Right now `MultiSlotContent` calls `ButtonComponent.padding` twice. The first call pads `fillMaxWidth` with `this.scale` as the bottom value and mask 7, so the first three arguments fall back to their defaults. The second pads with `padX`, 0, `padX` and `padBottom + this.scale` under mask 2. It also calls `ButtonComponent.paddingOf` on the tinted modifier with `pad2`, `pad`, `pad2`, `pad2`. None of this has anything to do with buttons. The class is a layout facade, and the other call sites use it the same way: `spacer`, `create`, the two-argument `padding` overloads, and the `PaddingValues` form of `paddingOf`.

I'm renaming the class to `LayoutFacade` in the `layout` package. An alternative would be to keep `ButtonComponent` and add a second, aliasing class. That would leave two names for one thing, and the misleading name would stay in circulation. A clean rename of the class and its import at each call site is simpler.

In this file the work is the import swap and the three call sites. Every argument and mask must be carried over exactly, because mask 7, mask 2 and the default-less `paddingOf` call all select different overloads and defaults. The same rename has to happen in `ProductListContent`, `TransitionState`, `TextLayoutLambda`, `TabRowItem`, `ComposeLambdaSwitch`, `SectionContent`, `ReportScreenContent`, and probably a few other files. I still need to search the project for any remaining `ButtonComponent` references, including the class declaration itself, so nothing is left that fails to compile. Because behaviour is unchanged, existing screenshot or layout tests should still pass. The one thing worth checking is that the padding each screen ends up with, such as the bottom padding of `padBottom + scale`, is identical before and after the rename.